On the DC_TK31 home screen, the portrait image is loaded using the user's nickname as though it were a picture address. A signed-in user who has a nickname but no uploaded picture therefore gets a broken or empty portrait instead of the default one. The portrait should come from the user's stored avatar address. When there is no address, the default portrait should show.

Right now the binding's image call takes two inputs. It reads JtHomeVM.nickName into JtHomeVMProfileUrl and JtHomeVM.avatar into JtHomeVMProfileDefault. The 0xca mask groups dirty bit 0x2 with bit 0x8 so that a change to either one re-runs that single call. On the view model side, getUserInfo reads Constants.NICK_NAME and, when it is non-empty, clears the default drawable and pushes the nickname as the "url". A user with a nickname therefore never gets the fallback drawable, and the loader receives a string that is not an address.

The fix is to carry a real address. I'll rename the view model's nickName field to avatarUrl, fill it from Constants.KEY_AVATAR, and keep the same set/clear logic so that an empty address still brings back the base_default_avater_tk31 drawable. In the binding I'll read avatarUrl in place of nickName. Bit 0x2 keeps its slot and only changes its meaning, so the mask and the bit layout stay as they are. The class comment and the inline comment need updating so they describe the avatar address and the default avatar. A test should sign in a user who has a nickname but no picture, find the view whose content description is "头像", and assert that its drawable is non-null. The layout and any other references to nickName probably need a check too.